The overlay permission screen reports its analytics through two odd static helpers, android.support.v4.media.a_2.i and d_2.k. Each takes an event name, sometimes a category and label, plus the tracker as its last argument. Their names say nothing about what kind of event is sent, which makes the tracking in this screen hard to read and review. Other screens are moving to the project's typed analytics events. This screen should do the same, with every event name and its category and label staying exactly as they are now.

Today OverlayPermissionActivity sends analytics in four places. onCreate sends an "overlay_display" event through a_2.i. onBack sends "overlay_authorize_start" with "permission" and "overlay_permission" through d_2.k. onNext and onFinish each send "overlay_skip" twice: once as a plain event and once with the same category and label. Each call passes getOverlayAnalytics() as the trailing argument. The helper names are unclear, and a reader has to guess that the one-string form is a generic event and the three-string form is a button click.

The analytics package already has GenericEvent and ButtonClickEvent, and LoginViewModel2 already imports ButtonClickEvent. So I'll call getOverlayAnalytics().track(...) with GenericEvent for the one-string calls and ButtonClickEvent(action, category, label) for the three-string ones. Argument order has to match the old calls exactly. A new wrapper helper would only rename the problem, so I won't add one. I'll keep the calls in the same order: onNext still tracks before setting overlayPermissionScreenHasBeenIgnored and finishing, and onFinish still only tracks and finishes. The double "overlay_skip" emission stays as it is, because this is a pure migration. The two imports need adding here.

The same replacement applies in the sibling screens and presenters that use these helpers. Where a file imports d_2 directly, that import goes. Any file that now calls GenericEvent or ButtonClickEvent also needs the import; that still needs checking in the rest of the project. Once nothing calls a_2.i or d_2.k, they could probably be deleted, but I'll confirm that separately. A test should verify, with a mocked tracker, that each callback emits the right event types with identical strings, in the same order and count.